The event-type details payment card no longer matches the shared component and utility APIs it builds on. The base class now passes a configuration map whose values may be null, and the date utilities expose the app locale as a property. The card must compile and behave as before.

PaymentsCardComponent overrides applyConfiguration from EventTypeDetailsCardComponent with the parameter type Map<String, Any>. The base signature now probably takes Map<String, Any?>, since sibling components such as NameLinkDurationComponent and EditBreakComponent are being moved to that type too. With the old type the override no longer matches. The currency formatter also calls CalsanixDateUtils.getLocale(), but the locale is now read as a property, so the call has to become CalsanixDateUtils.locale.

I will widen the parameter type rather than filter nulls out at the caller, because that is how the other components adapt. The map contents do not change. The code that reads entries from the map still needs a look: a lookup can now return an explicit null, and a cast or comparison must not throw on it. The formatter stays the same. It uses the app locale, the event's currency code, and at least two fraction digits. A test should check that 1999 with USD in a US locale still shows $19.99, and that a null or missing configuration entry does not crash the card.